The AI content screen builds a SettingsBinding from its back button, content text, empty-state view and loading view. The binding only offers the generic names icon, title, left and right. Callers want fields named for what the views are, so the screen code reads clearly.

SettingsBinding today holds icon, title, left and right, plus the root. AiContentActivity inflates its layout and passes the views looked up by R.id.back, content, R.id.empty_ui and R.id.loading into the constructor in that order. Code that uses the binding then has to know that "left" means the empty-state layout and "right" means the loading indicator. That is easy to get wrong. I'll add public final fields back, content, emptyUi and loading. Each is assigned from the matching constructor argument, so the new fields point at the same view objects as the old ones.

I'm keeping the old fields and the constructor signature unchanged. Other callers may still read icon, title, left or right, and removing or renaming them would force edits elsewhere. The sibling bindings, such as LinearDualBinding, MainContentBinding and PlayerBinding, get the same kind of alias fields. A test should check that each new field returns the same instance as its counterpart: back is icon, content is title, emptyUi is left, loading is right.